The UI tests press views in ways no user could. They call performClick directly, which fires even when a view is hidden, disabled or never attached. The course-search test even clicks a freshly inflated adapter row that is not on screen. Taps in tests should only succeed on what a user can actually see and touch, so tests stop passing on broken screens.

In the search test, the first result row comes from list.getAdapter().getView(0, null, list). That inflates a new, detached view. Its course_name text and its ll_home_free_limit click reach the adapter's binding, but not necessarily the row the ListView really shows. After that, performClick on it, and on rl_close, fires the listener whatever the view's state. A hidden close button or a row that never lays out would still pass. Other tests share the pattern: login's ll_area, city editing, withdrawal, talent progress, the price sort, group detail and frame selection.

I want one shared tap helper in the test tree, used in place of the scattered direct clicks, so every test keeps its intent of tapping this and checking what opens. I still need to settle exactly which checks it makes before it clicks, probably that the view is visible and enabled. For the search row I read list.getChildAt(0) after the await, so the tap lands on the laid-out row. This relies on the ListView having laid out its children by then. The assertions stay the same: the BoutiqueDetailActivity intent with crid "3", and the history starting with "国画|". One adapter-built RecyclerView holder in the frame test still uses performClick and needs a look.